Events tracked while the background upload loop is reading stored events can be lost or fail to be saved. The upload loop and the tracking code share one event database helper and use it from different threads. Every tracked event must be kept, even when reads and writes overlap.

Right now getAllEvents, insertEvent and deleteEvent on the event database helper each open the database, do their work, and presumably close it again in a finally block. Nothing coordinates callers on different threads. Callers probably include an upload loop and a track executor sharing one instance. When one thread closes the SQLiteDatabase while another is still using it, an insert can throw or return false, and the event is dropped. The simplest fix that matches how the helper is used is to make these three methods synchronized on the helper instance. Each open, use and close sequence then runs alone.

I prefer this over reworking the open and close handling because the methods stay self-contained. The cost is small for the amount of data involved. The lock only helps if callers share one helper instance, so whether other parts of the code create their own instances still needs a look. onCreate and onUpgrade stay as they are. A test should share one helper between a thread that calls getAllEvents repeatedly and a main thread that inserts 300 events. It should assert that every insertEvent returns true and that getAllEvents returns exactly 300 afterwards.